When a driver's ride leaves the screen, the app has to reset three things: the local ride key, the ride noted in the service, and the map pins. Today every exit path repeats that reset by hand, and a path that skips one step leaves stale state behind. Each of these paths should forget the ride in exactly the same way.

Four exit paths in MotoristaActivity and its extension files repeat the same sequence. They are the remote cancellation, cancelarNaoCompareceuEtapa, encerrarAquiRequest, and the finish branch in acaoCorridaEtapa. Each one sets chaveCorrida to null, calls MotoristaService.esquecerCorrida(), and then calls limparPinosCorrida(). limparPinosCorrida is internal only because those extension files need to reach it. I'm moving the three steps into a single internal esquecerCorrida() on the activity and calling it from all four places. limparPinosCorrida then becomes private, so outside the class the pin cleanup can no longer run by itself, apart from the rest of the reset.

I'm keeping the existing order: clear the key, then the service, then the pins. Surrounding code stays where it is. That includes the ":aceita" warning, which runs before the reset, and the wait-tick stop, which is separate. A test should check that after each exit path chaveCorrida is null, the service no longer holds the ride, and the pins and stop notice are gone. I still need to search for any other caller of limparPinosCorrida outside the class, because making it private would break the build.